The HTTP connection shared resource class still carries explicit casts from the days before generics: (Integer) on lookups in propertyIndexes, (TableRow) on elements of cachedTableRows, and array casts on the results of toArray for the designer views and the validation errors. These collections are already typed, so the casts are redundant. They add noise around the row-restoring logic, which is sensitive to ordering, and compilers and IDEs flag them as unnecessary. Remove them so the code relies on its declared generic types. Behaviour, including row order and the index lookups, must stay exactly the same.

In several places this class casts values that already come out of typed collections. getTableIndex wraps propertyIndexes.get(propertyName) in an (Integer) cast before calling intValue. The three insertRow calls that put the maxPostSize, maxSavePostSize and acceptCount rows back do the same. The loop that restores cached rows casts cachedTableRows.elementAt(i) to TableRow. getNamedViews (or whatever returns the NamedView array) and the validation method cast the results of toArray to NamedView[] and DesignerError[]. The signature of addSslValidationErrors, which takes List<DesignerError>, shows that list is generic. The other casts are only redundant if propertyIndexes is declared with Integer values, cachedTableRows is declared as a Vector<TableRow>, and views is a typed list. I need to check those declarations first. If any of them is raw, dropping its cast would not compile, and I would need to type the declaration instead of keeping the cast.

The fix is simply to delete the casts and leave every call the same. Switching to auto-unboxing, or rewriting the loop as a for-each, would also work. I keep the explicit intValue and the index loop so the change stays limited to the casts. The comments about restoring rows in rising index order rely on that exact loop, and I don't want to touch it. The NullPointerException noted in getTableIndex for unregistered names stays as it is. A missing key produced a null before this change too, and unboxing that null throws in both versions.

No other file needs to change. Behaviour does not change, so the existing tests are the check: everything should compile without unchecked warnings, and a test that hides and then restores the advanced rows should still find them at indexes 0, 1 and 3 in the original order. The validation errors and named views should come back unchanged.